When a running outdoor workout screen is torn down and later restored, the altitude graph comes back empty: its progress data is lost because it is cleared before being handed to the view model. The same happens on the spinning workout screen. Separately, if setting up the workout screen throws, the failure is silently swallowed. The graph history should survive restoration, and setup failures should be reported and shown to the user.

While the view model reports the workout as running, the teardown path sets restored, clears altitudeGraph.progressLine.values inside a try block, and only afterwards calls setAltitudeValues(altitudeGraph). If setAltitudeValues keeps a reference to the chart's series (probably it does), the model ends up holding an already emptied list. So I move the save ahead of the clear. Saving first is not enough on its own, because the clear empties the same list the model now references. I therefore replace altitudeSeries with a clone when it is non-null. I still need to check that ChartSeries.clone copies its values list and does not share it. The surrounding comment now has to say the chart is cleared after the save. Activity_WorkoutSpinning has the same ordering with sliceChart, so it gets the same fix.

In the setup path, an exception is caught and ignored, which hides why the screen is broken. I report it through ErrorReporter2 and show a DialogHelper message built from the workout_creation_failed string plus the exception. A test should rotate the screen or recreate the activity during a run and then assert that the restored altitude series still holds its points after the chart's list is cleared.